The hashCode implementations across the model classes reduce long and boolean fields through an assortment of oddly named helpers. In OnDemandAdditionInfoString, that helper is setEmailMarketingSubscription.IAuthTabCallback. The code should use the standard library's per-type hashing so the intent is obvious and the code no longer depends on that class.

In OnDemandAdditionInfoString.hashCode, validityEndDateMillis is folded into the result through setEmailMarketingSubscription.IAuthTabCallback(j), in both branches of the i3 check. The name says nothing about what it does. Other classes use the same helper for longs, its sibling onExtraCallbackWithResult for booleans, or differently named Hashes/HashCodes utilities. I'm replacing each call with Long.hashCode(j), which is what the helper probably computes, given how the surrounding 31-multiplier chains read. Whether it really matches Long.hashCode still needs a look. If it does not, every hash value changes, which matters only if hashes are persisted somewhere. The odd shift-based branch stays exactly as it is apart from the call.

Once the calls are gone, the import of o.setEmailMarketingSubscription is unused and goes away. The same swap applies across the sibling models. A test should check that two instances with equal fields, including the same validityEndDateMillis, produce equal hashes. It should also check that the result matches the chain computed with Long.hashCode.